The background-picker fragment is hard to read because it uses bare numbers and strings where Android has named constants. Examples are `ColorDrawable(0)` and `ColorDrawable(-1)`, `requestWindowFeature(1)`, result code `-1`, preferences mode `0`, an SDK check against `23`, and literal permission and intent-action strings. Comments are needed just to say what each value means. Please make these call sites name their meaning directly, with no change in behaviour. The sibling picker fragments have the same problem and should read the same way.

In `BackgroundFragment3`, several places pass raw values to framework APIs. `showApplyDialog` gives the dialog window `new ColorDrawable(0)`, calls `requestWindowFeature(1)`, and builds the native-ad `TemplateStyle` with `new ColorDrawable(-1)`. `requestStoragePermission` hands Dexter the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The gallery intent is built from "android.intent.action.PICK". `onActivityResult` tests `i2 == -1`. The preferences are opened with mode `0`, and the gallery button compares `Build.VERSION.SDK_INT >= 23`. Some of these carry comments that exist only to decode the number, such as "-1 is opaque white", "-1 is Activity.RESULT_OK" and "Mode 0 is Context.MODE_PRIVATE".

None of this is wrong at runtime. The trouble is that a reader has to trust the comments or memorise framework values. The `-1` is especially confusing because it means two unrelated things in the same file: opaque white for a colour, and `RESULT_OK` for a result code. The fix is to use the platform's own names: `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `Color.WHITE`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, `Intent.ACTION_PICK`, `Activity.RESULT_OK`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M`. Each of these has the same value as the literal it replaces, so the compiled behaviour stays the same. I will import `Manifest`, `Context`, `Color` and `Window`. `Activity`, `Intent` and `Build` are already imported.

I also considered defining local constants in the fragment or in a shared helper. I rejected that because it would add a second vocabulary on top of the one every Android developer already knows. Keeping the comments and the literals is the current state, and it is the thing being fixed. Comments that only translated a number go away. Comments that say something else stay, possibly trimmed: "a window feature must be requested before setContentView", "cancelled picks are ignored", and the note that storage permissions are requested at runtime only from API 23.

There are a few places to be careful. The `-1` in `onActivityResult` must become `Activity.RESULT_OK`, not a colour constant. The `-1` in the ad style must become `Color.WHITE`. Both are `-1` as ints, so a wrong choice would still compile and still behave the same, which is exactly why it has to be right for readers. The request codes `98` and the row and height numbers are app-specific and have no platform name, so they stay. The raw layout and view IDs such as `2131558443` and `2131362647` are also left alone here. Turning them into `R` references means mapping each one to its resource name, which is a separate piece of work and probably needs its own check.

The sibling fragments have the same literals: `BackgroundPickerFragment`, `PhotoPickerFragment` and `BackgroundFragment2`. For consistency they get the same treatment. `PhotoPickerFragment` also has a toast with duration `1`, which becomes `Toast.LENGTH_LONG`. Any similar toast in this file or other remaining files still needs a look.

Because this is meant to be a pure readability change, tests should pin down that behaviour is unchanged. `onActivityResult` with request 98 should act on `RESULT_OK` and ignore `RESULT_CANCELED`. The apply dialog should have no title and should not be cancelable. Tapping the gallery button on API M or higher should request both storage permissions, and on lower levels it should go straight to `showImageSourceDialog`. The preferences should keep reading and writing the same `AppSettings.PREFS_NAME` file, so saved selections survive.